The SMS signup screen reads the signup numbers through the SIPProvider instance. That list now lives with the STUN/provisioning info. The signup flow should take its numbers from there, so that turning signup on and choosing the SMS destination both follow the current provisioning data.

Right now the signup activity reads SIPProvider.getInstance().signupNumbers in two places. The first is the check that sets SIPProvider.signupEnabled when the list is non-empty. The second is in sendImeiSms, which passes index 0 of that list to SmsManager.sendTextMessage and also writes it into the "Sending SMS to:" log line. The signup numbers are probably now populated on the object that SIPProvider.getStunInfo() returns rather than on the provider instance. If so, these reads would see a stale or empty list, and signup would quietly stay off.

I'm switching all three reads to SIPProvider.getStunInfo().signupNumbers and leaving the surrounding logic as it is. The size() > 0 check only sets signupEnabled; it is not a guard around the get(0) calls in sendImeiSms. I still need to check that getStunInfo() never returns null when this activity starts, and that any other callers of the old field get updated the same way. A test should pin two things: a non-empty signupNumbers on the STUN info turns on signupEnabled, and the SMS goes to its first entry.